In the group-buy provider region picker sheet, region loads can race each other. If a user taps a breadcrumb or drills into a level while an earlier load (or the initial restore of the saved province/city) is still running, the older request may finish later. It then overwrites the newer list, or it clears the loading indicator while the current request is still in flight. The sheet should only ever show the result of the most recent navigation, so users don't land on a list for the wrong level.

Right now each navigation calls scope.launch with a fresh coroutine that assigns options and error when GroupBuyProviderApi.listRegions returns, and clears loading in finally. Nothing ties these coroutines to each other. A slow request for a province's cities can land after the user has already moved back to level 1 and loaded provinces, and the stale result replaces the current one. The LaunchedEffect(Unit) restore has the same problem: it walks province, then city, then districts, and a crumb tap during that walk ends up competing with it.

I'll keep one remembered handle to the current load job. Each navigation cancels the previous job before launching and stores the new one. The restore effect registers its own coroutineContext[Job] under that same handle, so a crumb tap cancels the restore too. I considered tagging requests with a sequence counter and ignoring stale results, but cancellation is simpler and also stops the network work. The existing CancellationException import suggests cancellation is already rethrown and not shown as an error, though I still want to confirm the catch ordering in the navigation path.

A cancelled job still runs its finally block. If it sets loading = false there, it would hide the spinner for the load that replaced it. So both finally blocks will clear loading only when isActive. A test should start a delayed load, trigger a second navigation, and check two things: the first result never reaches options, and loading stays true until the second load completes.